Reflective calls through this helper fail whenever the target method takes a primitive parameter or a supertype of the argument's class. The exact-signature lookup returns nothing, prints a stack trace, and skips the call. Such methods should be found and invoked, as the call site intends.

Right now findMethod does two exact lookups on targetClass: getDeclaredMethod, then getMethod, both with the argument classes passed in. Callers probably build those classes from the actual argument objects, so an int arrives as java.lang.Integer and a subclass instance arrives as its own class. Java reflection matches parameter types exactly, so a method declared as taking int, or taking an interface or superclass, is never found. The helper then logs the exception and returns null.

I'll keep both exact lookups, since they are the cheapest and most precise path. After they fail, I'll scan declaredMethods plus methods for a method with the same name and the same parameter count. Each parameter's boxed type (param.kotlin.javaObjectType) must be assignable from the corresponding argument class. That one check covers both primitives and supertypes. The first match wins, so overload ambiguity is not resolved by specificity. I accept that for now.

I only print the stack trace and return null when nothing fits, and the match gets isAccessible set like the other paths. A null argument class is an edge case that still needs a look at the call sites. Tests should cover an int-parameter method called with Integer.class, an interface-typed parameter, and a name with no match returning null.